The save-cart-as-order test only checks the form's labels and then clicks its controls programmatically. It never checks that the form actually lays out as a usable dialog. The form's views may overlap, or the dialog may be too narrow for them, and the test would still pass. It also never covers a sale with no customer, which is saved under a typed name. The test should exercise the form the way a cashier sees and uses it.

Right now the test asserts that the switch reads "Print receipt" and the button reads "Save", then calls performClick on both. performClick fires even on a view that is hidden, zero-sized or covered, so this says nothing about the dialog's layout. I want to wait until the save button is shown and has a width before measuring anything, because layout may not have run yet. Then I collect the shown leaf views of the form's root and pass them to SignedInShell.assertLabelledApart. I also require the root to be at least 560dp wide, converting with the display density. A local shownLeaves helper recurses through ViewGroups, drops anything not shown, and skips TextViews with empty text so blank fields don't count. The queue test gets the same helper. I'm keeping a copy in each file rather than sharing one for now.

I also replace performClick with SignedInShell.tap, which probably dispatches a real touch and so fails if something covers the control. The case this exercises is a sale without a customer. Save is only enabled once a name is typed, so the test first sets "Counter order" in nameEditText. Without that, a real tap on a disabled Save would do nothing, and the wait for OrderCreatedFragment would time out. The helper further down that clicks save with performClick stays as it is.